The refund progress test follows an order's refund list into one refund's steps and stops there. The refund steps page has a top row that opens the refund help, and nothing checks that it opens or shows the served help entries. That path should be covered.

Today AskRefundProgressTest opens an order's refund progress, clicks a row, follows it into the detail activity, and checks that it shows the served account line, the amount, and the step text. It never touches the rest of that detail page. The refund steps page has a top row, probably the R.id.ll_top layout, that leads to a help page. If that click handler or the help request broke, no test would notice.

I am extending the existing test instead of writing a new one, because the detail activity is already reached and the server answers come from the same ask folder. I click ll_top, then use steps.follow(detail) to get the help activity. I assert the numbered titles "1）served help one" and "2）served help two", a help text, and a second help entry. Those four cover the numbering and more than one entry. The test now needs the R import, and the class comment should say it now covers the help too. The served help answers probably have to exist in the answers folder and still need a look.